The codebase has to build and run on an older Java release. That target has no lambdas, try-with-resources, generics or enhanced for loops. Right now the archive/compressed URL handler registration and several other files fail to compile there. They need to go back to language features the older compiler accepts, with no change in behaviour.

In ArchiveURLStreamHandler, the registration passes a lambda to URL.setURLStreamHandlerFactory. The lambda returns an ArchiveURLStreamHandler for "archive", a CompressedURLStreamHandler for "compressed", and null for any other protocol. A pre-lambda compiler rejects this. I'll write it as an anonymous URLStreamHandlerFactory implementing createURLStreamHandler(String), which needs its import. The protocol checks, the registered guard and the catch of Error stay as they are, so double registration is still handled the same way.

The same constraint reaches other files. Lambdas used as listeners and filters become anonymous classes. Generics on JComboBox go. Try-with-resources becomes try/finally. Enhanced for loops become indexed ones. String.split is replaced by StringTokenizer, which skips empty entries; that matters in the class-path fallback. Reflective invoke gets an explicit empty argument array. A test should confirm that "archive:" and "compressed:" URLs still resolve after registration, and that unknown protocols still fall back to the default handlers.